The HomeLiveFragment test no longer matches how the live tabs behave. When a tab such as 推荐 or 教育 is tapped, the pager does not land on that page at once. It slides there over a short animation, so checking the current item straight after the tap fails. Also, a live row's 观看 button now sits in a description panel that stays closed until its 简介 is tapped. The test should act the way a user does, so that it checks real behaviour again.

Right now the test taps a tab in the horizontal strip and then asserts `pager.getCurrentItem()` and fetches the page's `LiveListFragment` straight away. It assumes the ViewPager jumps to the page in the same frame. The tab now apparently scrolls the pager smoothly, which means the switch completes only after posted main-looper work runs. So I need to let the main looper run for a while after each tab tap. I'll add a small `slide()` helper that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. A second covers the animation and reads like a finger waiting. I'll call it after tapping tab 1 and tab 2. I prefer this over idling until the looper is empty, because a bounded wait is enough and is what the similar MyPublishedActivityTest fix does. That needs a `java.time.Duration` import. `Looper` and `shadowOf` are probably already imported, but that still needs a look.

The row changed too. `btn_look` is inside a panel that only opens from `tv_desc`, so before tapping 观看 the test must tap the row's 简介. Besides that, the test should still check that the pager's current item is 1, that the title and the 直播中 state label show, and that tapping 观看 starts LiveDetailActivity. The 教育 tab check after sliding stays as it is.